The suspend block that copies a located place into the selected weather location is hard to read. Its locals have names like weatherLocationEntity2 through weatherLocationEntity8, str through str4, valueOf2 and af. Nothing in those names tells you which field is being written at each level of the nested null checks. Reviewing changes here, or spotting a mistake such as writing adm1 into adm2, takes more effort than it should. I want the block to read clearly, with names that say what each value is for. Its behaviour, including the order of reads, writes, storage and refresh, must not change.

Today invokeSuspend re-reads viewModel.selectedWeatherLocation before every single assignment. It sets lat and lng from String.valueOf of the info coordinates, then name, adm2, adm1 and country. Each string passes through Intrinsics.checkNotNullParameter before it is assigned. After that it takes the locationStore repository, calls requireNonNull on it, and calls dao.insertAll with the entity. Finally it calls WeatherViewModel.fetchWeatherInfo with the view model, the entity, the callback and the context. Each null check has an else branch that throws an uninitialized-property exception for selectedWeatherLocation.

The problem is purely one of naming. The numbered entity locals and the str/str2/str3/str4 strings carry no meaning, and af for the repository is unclear. The weatherViewModel and weatherViewModel2 locals only alias this.viewModel. Because adm2 is written before adm1, numbered names make it easy to misread which value goes where.

My plan is to rename each entity local after the field it is about to receive: selectedForLat, selectedForLng, selectedForName, selectedForAdm2, selectedForAdm1 and selectedForCountry. The two later reads become selectedToStore and selectedToFetch. The string locals take the field names: lat, lng, name, adm2, adm1, country. af becomes locationRepository. I drop the two view model aliases and use this.viewModel directly. The code itself invites a bigger cleanup, which is to read selectedWeatherLocation once and drop the nested re-checks. I am deliberately not doing that. Folding the reads into one would change behaviour if the property were reassigned partway through. It would also change which throw fires when the property is missing at a later step. A rename keeps the semantics exactly, and it still makes that later cleanup easier to review.

A few details need care. Dropping weatherViewModel means the repository read becomes this.viewModel.locationStore. That read must still happen before the selectedWeatherLocation read that feeds the store call, and I keep that order. Replacing weatherViewModel2 means this.viewModel is read twice near the end instead of once. That is equivalent only if the field cannot change in between, which is probably true because it looks like a captured, effectively final field. I will confirm that before relying on it. The checkNotNullParameter calls stay as they are, so a null name, adm1, adm2 or country still throws before anything is stored. The existing comments keep their meaning under the new names.

Nothing else should need to change. All the renamed identifiers are locals, and the fields, repository, DAO and fetchWeatherInfo keep their signatures and call order.

A test should fix the observable behaviour so the refactor can be checked against it. Given a selected location and an info object, the entity should end up with the stringified lat and lng, with name in locationName, and with adm1, adm2 and country placed correctly. insertAll should receive that same entity, and fetchWeatherInfo should be called with the view model, that entity, the callback and the context. A second case should set info.name or one of the admin fields to null and check that an exception is thrown and nothing is inserted. A third should leave selectedWeatherLocation null and check that the uninitialized-property exception names selectedWeatherLocation.